Several view-model tests record what their fakes were called with by appending to capture lists using `+=`. That operator is ambiguous or risky when the captured value may itself be a collection. Each call should be recorded as exactly one entry, so the assertions check what they claim to check.

In the mandant selector test, the fakes for UserPreferences, AppManager and SalesforceRepository append their arguments with `+=` to resetPushKeys, setUpFor and salesforceFor. The Salesforce inbox test does the same with marked, and there the argument is cast to List<*>. For a mutable list, `+=` can resolve to adding one element or to adding all elements of an iterable. If a capture list is declared as a `var`, it can also resolve to plus followed by reassignment. The compiler then either reports an ambiguity or picks an overload the reader did not intend. The worst case is probably marked: a list argument could be flattened into separate entries instead of being stored as one batch.

I'm switching each capture to an explicit `add(...)` call so that one invocation always produces one entry, whatever the argument's type. The lambdas keep returning the same values: null, or Completable.complete() for initializeSalesforceSDK and markSalesforceInboxMessage. Changing the capture lists' declared types is another way to remove the ambiguity, but it is more invasive and doesn't make the intent clearer. The tests should still assert that each call site recorded the expected number of entries. For marked, that means each entry is a whole list of messages.